BravoNixEmptyFragment refers to lifecycle types and methods through unclear, unreadable names: the k0_2 import, the k0_2 type, and a p(false) call. This makes the fragment hard to read and maintain. It should use the standard public AndroidX LiveData API, with no change in behaviour.

Today the fragment keeps a private `_emptyVisible` holder, built from a type imported as `androidx.lifecycle.k0_2`. It exposes that holder to the layout as a read-only `LiveData<Boolean>` called `emptyVisible`. Both `onStart` and `onStop` write false through a method named `p`. From its use, `k0_2` probably plays the part of `MutableLiveData`, and `p` probably plays the part of `setValue`. The names are unclear, though, so I should check that nothing else in the project still relies on them. Other fragments in this module are moving to `MutableLiveData` and `distinctUntilChanged` in the same way, so this keeps them consistent.

I'll use `MutableLiveData` and call `setValue(false)` explicitly. I won't use `postValue`, because both lifecycle callbacks run on the main thread and the write should happen right away. The existing comment notes the flag is never set true here, and I'm leaving that behaviour alone. A simple test should start and stop the fragment and check that `emptyVisible` reports false after each call.